After an activity is recreated (for example on rotation or after process death), fragments and dialogs the system restores appear on top of the ones each screen adds again in its setup. Users see them twice, and the restored copies lack their listeners. Each should appear once and work normally.

In BaseActivity.onCreate, mActivity is set and super.onCreate runs, which lets the support FragmentManager restore whatever fragments were attached before recreation. The layout is then inflated and the setup hooks run, ending with doBusiness. Screens add their fragments and dialogs during that setup, with listeners attached. After a recreation the restored instances stay alongside the new ones, so everything is duplicated and the restored copies have no callbacks.

I am clearing the support fragment manager with FragmentUtils.removeAll when savedInstanceState is non-null, right after super.onCreate and before the layout and setup run. I prefer doing it once in the base class over making every subclass check for a tag or reattach listeners to restored fragments. A first launch has a null bundle and skips the cleanup. Fragments declared in the layout XML are inflated afterwards, so they are not affected. Subclasses that deliberately keep restored fragment state still need a look. A test should rotate a screen that shows a dialog and assert there is exactly one instance and that its listener fires.